The update test starts the app before the stub update server is up, and the app's startup upgrade check does not point at that server. As a result the test never exercises the startup check against a real upgrade list, and a broken manifest would go unnoticed. The test should start the app against the local stub server once it is ready. It should then fail if startup reports an invalid manifest.

Right now UpdateTest launches the stub server with stubs/serve.sh and then opens the WinPriceFixture right away. Only inside the fixture's try block does it poll base + "/wprep/img.zip" up to 50 times, sleeping 100 ms between attempts. So the app's startup upgrade check runs before the server is known to be listening, and it is not told about the stub's base URL at all. The server address is only typed into MaintenancePanel's m_remoteServer field later, through the dialog. Whatever the startup check reads, this test cannot say anything useful about it.

I plan to move the readiness loop ahead of the fixture and start the fixture with WinPriceFixture.start(base), so the startup check goes to the stub. That overload probably needs adding or checking in the fixture. Then I assert that wp.messages does not contain the "Invalid_Manifest" string from the com.mirivia.utils.Res bundle. Taking the text from the bundle instead of hardcoding it keeps the assertion correct if the wording or locale changes. I pass the messages as the failure text so a failure shows what startup actually reported. One edge case: if the server never answers within the 50 tries, the loop just falls through. The start then probably hits a dead server, and the assertion or the later steps fail visibly, which is acceptable. The rest of the flow, answering the dialog and setting the remote server, stays as it is.